The GroupChat comments name Twogo.pendingFiles as the list that holds group chat sessions. The code actually iterates Twogo.pendingReceives. The comments should name the real field, so that readers looking up the lookup by room id find the right list.

The class Javadoc of GroupChat says sessions are tracked in Twogo.pendingFiles. The comment inside findGroupChat warns that every element of pendingFiles is cast to GroupChat. The loop itself walks Twogo.pendingReceives and casts each entry. The comments point at a name the code does not use, so they mislead anyone checking which list must hold only GroupChat objects. The fix is to rename the mention in both comments to pendingReceives. The logic stays untouched. The ClassCastException warning still holds for the list the loop really walks.

This is one pass of a wider comment cleanup. Other stale references to parameter names, listener methods and string constants are being aligned in other classes at the same time. Nothing here affects behaviour, so no test is needed. A quick search for leftover mentions of pendingFiles elsewhere is still worth doing.